When the banner slider is opened from the preview screen, it acts as if it came from anywhere else. Confirming should open the main screen and close the slider, and pressing back should return to the preview. Today users get the wrong screen.

Both the `ctOk` click handler and `onBackPressed` test `String.equals(pageName)`. In Kotlin, `String` here is the String companion object, not a string value, so the call compares that object with `pageName` and is always false. The preview branch therefore never runs. A confirm falls through to the `flag == 0` check and what follows it, and back always starts `MainActivity` instead of `PreviewActivity`.

I'll compare `pageName` with `PreviewActivity::class.java.simpleName` using `==`. I prefer this to a hard-coded literal because it follows the class name, which is probably what the caller puts in the extra; I still need to check how the preview screen fills it. Using `==` also handles a null `pageName` without a crash and falls through to the existing branches. A Robolectric test should start the slider with a "pageName" extra set to PreviewActivity's simple name. It should then check that clicking `ct_ok` starts `MainActivity` and finishes the activity, and that `onBackPressed` starts `PreviewActivity`.